When a report upload gets a response without a usable body, the blocking progress dialog never closes and the caller never learns the upload failed. A network failure with no error message can also crash the app. Both cases should end cleanly as a failed upload.

In uploadReport, the success path of onResponse reports its outcome and dismisses the progress dialog. The else branch, which probably covers a response with no body, only logs response.errorBody() and returns. That leaves the dialog up indefinitely and never calls onUploaded, so the user is stuck. Separately, onFailure logs t.message!!, which throws when the Throwable carries no message. That crash happens before onUploaded(false) and the dismiss can run.

I'll make the else branch call onUploaded(false) and dismiss the dialog, matching what onFailure already does. I'll also log t.message.toString() so a null message prints instead of crashing. I'll update the KDoc to list the no-body case among the failure outcomes. I should check whether the else branch also needs to set reloadReportList, as onFailure does. Tests should pin down that a bodiless response and a failure with a null message each yield onUploaded(false) and a dismissed dialog.